When the detail screen is recreated, for example after a rotation, the fragment opened from the "class" extra gets added a second time, so two copies stack in the same container. It should be created only once per screen. Separately, the result log prints requestCode twice and never shows resultCode.

Right now, in the branch that reads a Class from the "class" extra, I always call clazz.newInstance() and add the new fragment to R.id.detail_layout. After a configuration change the FragmentManager has already restored the earlier fragment into that container. So a second instance gets added on top of it, and both go on running. The fix is to check savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById(R.id.detail_layout). I only instantiate and add a new one if nothing is there. I still run the ToolbarCallback check on whichever fragment I end up with, because the restored instance needs the toolbar wired just as a new one does. Otherwise fragmentCallback would stay null after rotation.

I use findFragmentById rather than a tag because the container id is already the key, and no tag is set today. A test should rotate the screen and confirm there is exactly one fragment in the container and that the toolbar callback is still set. The log line in onActivityResult should print resultCode in its second slot instead of repeating requestCode.